The travel-list adapter stores the width of one grid column in a field called `mWeight`. Its height helper takes a cover's width in a parameter called `weight` and uses a ratio named `whb`. These names suggest a layout weight rather than pixel widths, so the cover-scaling code is hard to read and easy to misuse. The code should clearly say that it holds a column width in pixels and scales each cover's height by column width over cover width. Behaviour and output must stay exactly as they are.

The constructor takes half of the window width after subtracting 20dp twice and stores it in `mWeight`. That value is a column width in pixels. `getHeight(weight, height)` divides the cover width by that column width to get `whb`, then returns the cover height divided by that ratio. A height of 0 short-circuits to a square of side `mWeight`. The arithmetic is fine, but the names hide it. "weight" reads like a `LinearLayout` weight, and `whb` tells a reader nothing. The doc comment then has to describe the maths in those same confusing terms.

I'm treating this as a pure rename. The field becomes `mColumnWidth`, the parameter becomes `coverWidth`, and the ratio becomes `coverToColumnRatio`. I'll rewrite the doc comment to match and keep its worked example: an 800x600 cover in a 480 column gives a ratio of about 1.667 and returns 360, and a zero height returns a square of side `mColumnWidth`. I'm not touching the formula, the float casts or the truncating int cast, so the pixel output stays the same. In `onBindViewHolder` the value is still assigned to `params.weight`. I'll update that reference to the new field name but leave the assignment as it is, since changing layout behaviour is out of scope here. Whether it belongs on `weight` at all probably deserves a separate look.

Both names are private to the adapter, so nothing outside the class should need changing. I'll still search for any leftover `mWeight` references. A test, if the helper is reached through binding, should check two things: a 800x600 cover with a 480px column produces a 360px-high cover, and a zero-height cover produces a square whose side is the column width. That shows the rename kept the results the same.